The merge view's tasks still reach for a `statusLabel` field and a boolean `ReBu.enabled`, but the component now exposes its status line as `jifStatus`, and `ReBu` carries an integer `flag`. Until the tasks are brought in line, they no longer compile, so progress messages during a merge cannot be shown.

This `Runnable` decrements `laterCount` and reposts itself with `SwingUtilities.invokeLater` while the count stays above zero. Within that branch, after reposting, it returns early when `ReBu.enabled` is false; otherwise it falls through to `Ndif_Action( messages[0] )`. In the branch that follows it formats a block-progress message from `currentBlock + 1` and `merge_Blocks.size()`, sets it on `statusLabel`, and forces a `paintImmediately`. Both the field and the boolean are being replaced. The component's status label is now `jifStatus`, and `ReBu` exposes an integer `flag` in place of `enabled`. The code has to follow the new names.

I keep the logic as it is and only change the names. "Not enabled" becomes `ReBu.flag == 0`, which assumes zero means disabled. That reading matches the `flag != 0` test used in the repaint task. I rename every `statusLabel` reference, including those inside the `getWidth`/`getHeight` arguments, so no stale access is left. The other status tasks get the same rename. A check should confirm the early return fires only when `flag` is zero and that the progress text lands in `jifStatus`.